The `Spook` constructor's parameters are named `dir`, `key` and `bootstrapcontext`, and it passes them to `super` in a different order than they arrive, so reading the call is confusing. The names should say what each value is, matching the renaming done in the other enchantment classes, without changing behaviour.

The `Spook` constructor takes `(String dir, String key, BootstrapContext bootstrapcontext)` and calls `super(key, dir, bootstrapcontext)`. That swap looks like a mistake when you read it, even though it is probably intentional. The `key` parameter also clashes with the `getKey()` call used right beside it in `Key.key("utools:" + getKey())`, and with the `Key` type. The first argument is a config path and the second is the enchant name whose underscores become spaces in the description. So I am renaming them to `path`, `name` and `context`, the same names `ShockWave`, `LifeSteal` and `PoisonShot` are getting.

This is a pure rename. The argument order to `super` stays exactly as it is, as do the `isEnchantEnabled()` guard and the registry freeze handler. I do not reorder the parameters, because call sites elsewhere probably pass them positionally and would break silently. The closure now captures `name` where it used to capture `key`, and both refer to the same value, so the description text does not change. No test is needed beyond a compile and a check that the description still reads with spaces.